In GraphLatticeNode, the loop that encodes the links of the missing primitive junction uses the local variable names this_indexxx and lm1_indexxx. These names read like typos and make the mapping code harder to follow. They should get plain, meaningful names with no change in behaviour.

For each direction, the loop reads m_link_array for the missing primitive junction. A value of -1 is stored as -1 in strut_def_info_added_junction. Any other value is looked up in this_gln_to_level_nm1_gln_hashmap, cast to Integer and unboxed, and the result goes into slot dir + 1. The logic is fine; only the names are the problem. The doubled "xxx" suffix looks like a placeholder. I'll rename the variables to this_index and lm1_index, which matches the comment about indices in this lattice and level n-1. Sibling copies of this routine, and the ModelRectilinearJunctionDataGraph subgraph code with its ostupid variable, get the same kind of cleanup so the copies stay consistent.

This is a pure rename of locals, so the -1 branch, the hashmap lookup and the unboxing stay exactly as they are. That includes the existing risk of a NullPointerException when a neighbour has no mapping. I won't restructure anything here. The code should compile unchanged, and any test that already covers this encoding should still pass.